The session helper is referenced everywhere as SessionManager2. The numeric suffix is unclear and implies a second or temporary copy. The class should go by the plain name SessionManager in app code and tests alike, so the naming is honest and easy to find.

Today TestSupport.signIn logs the stub customer in, then calls SessionManager2.setLoggedIn(true) and SessionManager2.saveUser(user), just as a real successful sign-in does. LoginActivity and SetPasswordActivity use the same two calls. Tests such as OrdersFragmentTest, ComplaintDetailsActivityTest, ServicesFragmentTest, AddComplaintActivityTest and CloudMessagingTest also use isLoggedIn, saveUser and isTokenUpdated on that class. The "2" in the name says nothing about what the class does, and it is unclear why it is there.

I am renaming the class itself to SessionManager rather than adding a wrapper or alias. A wrapper would leave two names for the same state, which is the very confusion this work should remove. The rename covers every import and every static call site. Behaviour must not change: signIn still sets logged-in before saving the user. The existing tests should compile and pass against the new name. Before finishing, I still need to search the project for any remaining reference to the old name, in code or in string form.